Token handling in UserFactory leaks HTTP responses and can stall. The 307 redirect path and the refresh-token update leave their response bodies open, which can exhaust the connection pool. The token refresh inside the 401 interceptor can also run on the interceptor's own thread. All responses should be closed, and the refresh should not block or deadlock authenticated calls.

Three places need fixing. When the token request returns 307, the code logs the Set-Cookie header and calls executeTokenRequest again with the location header, but the 307 response itself is never closed. updateToken runs execute() and handles the result in an also block, so that response is never closed either. OkHttp warns about leaked responses, and in the worst case calls wait for a free connection. For the 307 case I call close() before recursing, since I only need the headers. For updateToken I switch from also to use<Response, Unit> so the body closes even if the handler throws. The explicit type arguments keep the block's return type fixed. I still need to check that nothing reads the body after the block ends.

In the 401 interceptor, getNewToken().timeout(30s).blockingGet() subscribes on whatever thread calls it. If getNewToken runs its network work synchronously, or goes through the same client, it runs on the interceptor thread. I probably want subscribeOn(Schedulers.io()) so the 30-second timeout actually applies. A test should check that leak warnings are gone after the redirect and after refresh, and that a refresh which hangs still ends with the original 401.